When someone comments on a circle from the circle detail screen and goes back, the circle list shows the new comment count but not the comment itself. The list should show the new comment straight away, without a reload, so it stays in step with the detail page.

Right now, after a comment is sent, CircleDetial bumps bean_CircleDetial.data.comment_count. It appends commentList to its own list and adapter. The result it sets carries only "isComment" and "commentCount". The calling CircleActivity therefore can update a number but has nothing to build a comment entry from. Its list item keeps the old commentlist.

I'll put a Bundle under "comment" in the same result intent. It carries circle_id, the typed content as detail, name, user_id, replyuserid and replyusername, the rest read from commentList. A Bundle of plain strings keeps it simple and avoids making the bean Parcelable or Serializable. The existing extras stay as they are, so current readers still work. Replies need the reply fields, which may be null for a top-level comment; putString accepts null.

CircleActivity still needs a look to read the bundle and append to the matching item. A test should open a circle, comment, return, and check that the list item has the new count and ends with that comment's detail.